The sticker pack list adapter no longer fits the rest of the app. The Glide request classes it imports have been relocated, and the pack's type is now read under the same field name the sticker model uses. The remote-image path is also written as a chain of unclear single-letter calls that nobody can read or maintain. The adapter should build again and should load a remote pack's category image through the normal Firebase Storage and Glide APIs. Behaviour must stay the same: asset packs load from assets, and remote packs without a storage name stay inert.

Today the adapter chooses between two paths by checking `stickerPack.sourceType == 0`. For asset packs it builds a `file:///android_asset/` path from `folderName`. For remote packs with a non-empty `storageName`, it gets a storage root through `c.g.b.c.a.n0(c.g.d.w.a.a).b()`, goes down to `CategoryImages/<storageName>`, and builds a request with `k()` and `I(reference)`. It then sets the request's field `K` to null before calling `y(stickerLoadListener)`, and loads into `imgSticker`. What those single-letter members mean is unclear from here. The Glide request types are also imported from a package that the other callers have left: the pager fragment, the edit activity and `SaveStickerCoroutine` all import from `c.a.a.loader`.

I'll switch the imports to `c.a.a.loader` and read `handleType`, since the pack model probably uses the same name as `Sticker`. That still needs a check on `StickerPack`. The storage root becomes `FirebaseStorage.getInstance().getReference()`, the request becomes `asDrawable()` plus `load(reference)`, and I attach the listener with `listener(...)`. I'm choosing `listener` over `addListener` on purpose. Glide's `listener` replaces any listeners already on the request, which is what nulling `K` and then adding was doing. So `StickerLoadListener` stays the only listener for this load, and the click handler is still attached only when it fires. The comment above that line still talks about clearing `K`, so I should reword it to match.

Edge cases carry over unchanged. An asset pack gets no load listener. A remote pack with a null or empty `storageName` loads nothing and stays unclickable. A test should check three things. An asset pack requests the asset URI. A remote pack with a storage name requests `CategoryImages/<storageName>` and reaches the adapter's select listener only after the load completes. A remote pack with an empty name makes no request.